Two Room migrations lose data when they move legacy tables into their new schema. When the old feedback table was created by the earlier version-4 migration step, its id column is named feedbackId and not FEEDBACK_ID. The copy then fails, the catch block runs, and the user's feedback messages are never carried over. For reward gifts, every migrated gift ends up with a score of 0 because the old score is not copied. Both migrations should keep the user's existing feedback and the real gift scores, whichever path created the old tables.

The feedback migration renames the existing table to old_feedback. It then creates the new feedback table with a unique index on feedback_id and copies rows with an INSERT OR REPLACE ... SELECT that reads FEEDBACK_ID. The source comment says two layouts reach this point. A table built from the greenDAO FeedbackDao schema has FEEDBACK_ID. A table built by the version-4 step calls the column feedbackId. For the second layout the SELECT names a column that does not exist, so SQLite throws. The catch prints the trace and drops feedback, and the migrated rows are probably lost. That is why users who came through version 4 have no feedback history afterwards.

I need the copy to pick the right column name at runtime. The simplest check is to ask SQLite which columns old_feedback has. Running "SELECT * FROM old_feedback LIMIT 0" through database.query gives a Cursor that carries column metadata without reading any rows. Cursor.getColumnIndex("feedbackId") returns 0 or more when the column exists. I default to FEEDBACK_ID and switch only when feedbackId is found, so the greenDAO path behaves exactly as it does today. I could use PRAGMA table_info, but it means looping over rows and comparing names. Two hard-coded statements tried one after the other in nested catches would be messy. The cursor should be closed with try-with-resources, which needs an android.database.Cursor import. SQLite column names are case-insensitive in SQL, but I am not certain getColumnIndex matches case-insensitively. I will look for the exact spelling feedbackId that the version-4 step uses. If the table has FEEDBACK_ID, the lookup misses and the default is already right.

Joining the column name into the SQL string is fine here. It can only be one of two constants, never outside input. The other columns (USER_TYPE, USER_NICK_NAME, the bracketed ACTION and so on) stay as they are. I am assuming both layouts share them. If the version-4 table also differs on those, the statement will still fail, so that needs a look at the version-4 step.

The reward gift migration renames rewardGift to old_reward_gift. It creates reward_gift with score REAL NOT NULL DEFAULT 0, but the column list leaves score out. The existing comment even says every copied gift gets score 0. I will add score to the insert list and SCORE to the SELECT, and rewrite the comment so it says scores are kept. This assumes old_reward_gift really has a SCORE column. If some path builds it without one, the insert throws and the catch drops the table, so I should check how rewardGift was first created.

Nothing else in the file needs to change. The version numbers and the fallback catch blocks stay the same. The Room schema for the new tables is also unchanged, so the exported schema JSON is not affected.

Tests should use Room's MigrationTestHelper. One test seeds old_feedback with a feedbackId column and another seeds it with FEEDBACK_ID. Each runs the migration and asserts that feedback_id values arrive intact, along with user_name and action_val. A third test seeds rewardGift with nonzero scores and asserts that reward_gift keeps them. A fourth case with duplicate feedback ids checks that INSERT OR REPLACE still leaves one row per message.